When a logged-out user taps the contact/send button on a takeaway order, the screen pops up a dialog class that has nothing to do with login. Elsewhere in the app the login prompt is a different, inconsistent set of dialogs. The takeaway order screen should show the same shared login prompt the rest of the app uses, so users get one consistent experience.

In the `tv_send_contact` branch of `TakeawayOrderActivity`, login is only checked while `canSend` is true. If `BaseUtils.refreshLoginState(this)` fails, the code builds `new FormValidator(this, R.style.MediaTodayDialog)` and shows it. That name reads like a validation helper, not a login prompt. Other screens use `LoginTipDialog`, `LoginDialog` or `ForcedLogoutDialog` for the same situation. Those other call sites are moving to a single `LoginConfirmDialog`, so this screen should move too.

The fix is to swap the import and the constructor call to `LoginConfirmDialog`, keeping the same `(Context, style)` arguments, and to update the comment that names the dialog. Control flow stays as it is: `canSend` remains true after a failed login, so a later tap retries. A test should confirm two things. First, tapping while logged out shows the login confirm dialog and does not start chat. Second, a repeat tap after logging in opens the chat.